When two top-up transfer tasks are created close together, they interfere with each other. The second task overwrites the encrypted request body the first one is about to send. Also, the first reply cancels every pending top-up transfer request, not only its own. Each transfer must send its own body and must not cancel another transfer's request.

Right now `TopupTransferTask` keeps `encryptedBody` as a static field. The request probably reads it when it is sent, so a task built later replaces what an earlier, still-queued task sends. The queue tag is also the fixed string "topupTransfer_Req". So when any response arrives, `cancelAll` with that string drops every queued transfer request, including ones from other task instances. Both problems come from per-request state living at class level.

I'll make `encryptedBody` an instance field. I'll also tag each request with the task instance itself, both in `addToRequestQueue` and in `cancelAll(TopupTransferTask.this)`, so a reply cancels only its own request. A unique string per task would also work, but the instance is already a distinct object that both call sites can reach. I still need to confirm that `addToRequestQueue` accepts an `Object` tag. I also need to check that every place that reads `encryptedBody` does so through the instance, and I'll update the doc comment so it no longer says all these fields are static. The sibling task classes get the same treatment.

A test should build two tasks back to back and check two things: each outgoing request carries its own body, and the first response leaves the second request queued.